On the item-change screen, three things misbehave. Deleting a line from the long-press menu can remove the wrong row, because the position used is whatever was last clicked, not the row that was long-pressed. Typing a non-numeric amount or price, such as a stray character, crashes the screen instead of leaving the form unchanged. After the list refreshes it does not scroll to the last line. The wanted outcome is that delete acts on the pressed row, bad input is ignored without a crash, and the newest line stays visible.

Today the delete handler filters STLINES rows by comparing each LOGICALREF to that of the row at listPosition. Its comment says listPosition is set by an item click just before the context menu opens. A long press does not necessarily fire that click, so listPosition can be stale and the wrong row is deleted. The context menu already receives a ContextMenuInfo, and for an AdapterView that is an AdapterContextMenuInfo with the pressed position. So in onCreateContextMenu I set listPosition from it, guarded by an instanceof check so other callers keep working, and I update the comment to match.

The amount and price fields are parsed with new Double, which throws NumberFormatException on input like "1,5" or a lone ".". I wrap both parses in a try block. In the catch I set Amount to null so the later check, which adds a line only when both values are at least 1, does nothing. I still need to confirm that check treats a null Amount as "no add" and does not unbox it. Price keeps whatever it had, which is fine as long as Amount blocks the add.

Refrech calls setSelection(listView.getId() - 1), which uses the view's resource id, not a row count. That is clearly a mistake. I use lazdapterStandart.getCount() - 1 so the last row is selected. Tests should cover a long-press delete after clicking a different row, non-numeric input leaving the list unchanged without a crash, and selection landing on the last item after a refresh.